Tapping a product grid card currently goes through its own dedicated click class, while the other screens are moving to shared handler types. The grid card should use the shared handler that takes an item id, the selected-id state and a callback, so every screen's click handling works the same way and behaviour stays identical.

Right now ProductGridItem remembers a ProductCardClick built from the item id, $selectedId and $onSelect, then casts the remembered object to Function0 and uses it as onClick. It rebuilds the handler only when the id, the selected state or the callback changes, or when the slot holds M.l_2.a. I want to keep that remember logic and its keys exactly as they are and only swap which class gets constructed. That class is ValueNotifier, which takes the same three arguments. The surrounding files are being aligned onto shared types in the same way, for example MediaPlayTask moving from Action0 to B2.a_2.

ValueNotifier expects its callback as B2.c_2, so $onSelect needs a cast. The field's declared type is wider than that, so I still need to check every caller and confirm they really pass a B2.c_2. If one doesn't, the cast fails when the card is composed. ValueNotifier also has to satisfy the Function0 cast that follows, which needs a look too. The doc comment should name the new handler. After this, ProductCardClick may have no users left, which is worth checking. A test should pin down two things. First, a tap hands the item id and $selectedId to the callback. Second, the remembered instance is reused while the keys stay unchanged.